The table-guests screen still serializes guests through an unclear EventJsonWriter helper and opens dialogs through an opaque x(fm, null) call. It should use the standard JSON library and the standard dialog show call, matching the rest of the app, so the code is readable and maintainable.

Right now, when seats are assigned, TableGuestsFragment builds the guest list with assignGuestsToTable and turns it into a string with new EventJsonWriter().toJson(...) before passing it to GuestManager.updateGuests2. The message dialog and the assign-guests dialog are opened with x(fm, null), a name that says nothing. Other screens are moving to Gson for the same job, for example the login flow, the splash listener, the SMS receiver and the guest dialog, and their dialog calls are moving to the usual names too. Leaving this fragment on the old helper, which is imported from b3 here, would keep an unclear dependency alive.

So I swap in new Gson().toJson(...) and call show(fm, null) on both dialogs. I am not writing a new helper. The call site here already uses toJson, so for serialization only the import and the constructor change. I still need to check that Gson's output for the assigned guests matches what updateGuests2 and the server expect, field names included. A test should confirm that the serialized payload contains each guest's table id and that both dialogs actually appear.